The enums in the data enums package map server strings such as "docx" and "pdf" to constants through the custom ApiValue annotation. We want these wire names to be recognized by Gson's standard enum handling. API responses and requests would then use the same values without relying on ApiValue. Every existing wire string must stay exactly as it is.

At present DocumentExtensionType marks each constant with ApiValue, which carries the server string: "docx", "pdf", "mp4", "jpg" and so on. Each constant also has its own display type, such as ".docx" or "jpg". Gson's built-in enum adapter reads SerializedName when it maps names, so it most likely ignores ApiValue. Where these enums go through Gson without some custom bridge, they would fall back to the Java constant names like "Docx", and those do not match the lowercase values the server sends. The simplest fix is to swap the annotation, keeping the exact string values. I could write a custom TypeAdapterFactory that reads ApiValue instead, but that adds code just to copy something Gson already does.

The same swap has to happen in every sibling enum: DocumentType, TaskType, RGQuestionType, AbsenceStatusType, ProcessedImageType and the others. The numeric strings like "61" and "1" stay as strings. Casing also stays untouched, for example "offToOrder" and "MeasuredbyMeters". The type field and the note that Jpg has no leading dot stay as they are. The EntryList and NullCheck imports stay. I still need to check whether anything looks up ApiValue by reflection before the old annotation is dropped. A test should round-trip each constant through Gson and assert its exact wire string.